The calendar event review screen has no test for reminders that have run their full course. Suppose a daily reminder starts today and is stopped after tomorrow, and the user marks both days done. Under the reminders filter, that reminder should appear as a single row, and its date should be its last day (tomorrow) together with its time of day. Nothing guards this today, so the row could silently fall back to the start date or vanish without anyone noticing. We want a regression test that fixes the expected row and date text.

The review activity test class already covers the list filters. One test taps the memos button and waits until the recycler adapter reports one item. Nothing exercises a reminder whose interval has ended and whose every occurrence is done. That case is the one most likely to go wrong: the row has to decide which day to display, and a finished series has no upcoming occurrence to fall back on. The display probably comes from interval calculation helpers, and I still need to confirm which date they pick for an ended interval. The test should pin down the behaviour I expect: the last day is shown.

I build the scenario through the same service layer the app uses, not by writing rows directly. That way the test goes through the same state transitions a user would trigger. First I sign in and add a daily reminder for today at 23:58 with CalendarTestSupport.addReminder. I load its IntervalFull through IntervalUtils. I ask IntervalCalculateUtils.nextOccurrence for the following date instead of doing date arithmetic myself, so "tomorrow" matches whatever the app's own calendar logic produces. Then I send EndIntervalService to stop the series at tomorrow, and two IntervalStateService calls to mark today and tomorrow as done. The late time of 23:58 probably keeps today's occurrence from counting as already past during the run.

Next I start the activity and tap the reminders button. I wait until the adapter holds exactly one item, which checks that the ended series shows up once and not once per day. I find the row by its subject text. Its date view should read exactly what MyCalenderUtils.getDateRange gives for tomorrow together with MyTimeUtils.formatMinutesLocalized of the same minute value. I build the expected string with the app's own formatters so the assertion holds across locales and does not hard-code a format.

For this I need imports for View, TextView, IntervalFull, the two interval utility classes, the two server services and MyTimeUtils. No production code is meant to change here. If the assertion fails, that exposes a real bug in how the review row chooses its date for a finished interval, and I will look there next.